Other parts of the application, including the first start, the track tables and the background workers, call the file archive by names it does not yet answer to. They register a demo track in the unsorted group, ask whether a file sits in a deck's playlist, read a group's files, store a group's record and commit pending library changes. The archive needs to offer these operations under those names, so the callers compile and behave as intended.

The archive already does most of this internally. addFileForced adds a track to a playlist with a flag for overwriting tags, getFiles reads a group's files with a black-list switch, and updateGroupRecord stores a group's record. For committing, the DAO only has commit, so I am giving FileArchiveDao a public commitDatabase. I am choosing thin delegating members over renaming the existing methods. Renaming would break whatever code already calls the old names, and I would still need to check every caller. registerTrack always targets database.getUnsortedPlaylist(), because that is where first-start demo tracks go. persist simply forwards to commitChanges, since both names are in use.

isProtectedFile is new logic. It reports true if either deck's playlist, reached through DualSoundPlayer.getInstance(), contains the file. Tables use it to colour rows, and the players need to hear about changes to the file. It is static, so it must not depend on archive state, and it assumes both players and their playlist views already exist. I should check whether any caller runs before the decks are built. A test should show that the flag is true for a file in either deck's playlist and false otherwise, and that registerTrack lands the track in the unsorted group.